The shared test base can only read a single integer back from mobikan.db, so tests have no way to compare text stored by the app. A case in point is the correct option of a navy question, which a test needs to find among shuffled answer buttons. On top of that, the app leaves cursors open, and the leak warnings this produces flood the output of every test run. I want tests to be able to read text values from the app's database, and I want that noise silenced.

Right now queryInt in AppTestBase opens mobikan.db read-write, runs the query, moves to the first row and returns cursor.getInt(0). The new navy test shuffles the options, so it has to ask the database which option text is the right one for a question, and then click whichever TextView on the page shows that text. I could add a separate string helper beside queryInt, but that would duplicate the open-and-read block. Instead I'll make a single query method that returns cursor.getString(0), and reduce queryInt to Integer.parseInt of that result. SQLite hands back integer columns and count(*) as text without complaint, so the existing callers that read status, bookmark and counts keep working. One edge case is a query that matches no rows: the cursor read would fail the same way it does today, and that is acceptable because it surfaces a bad query inside the test. A null value would make parseInt throw, but none of the current integer reads should hit one.

For the noise, the app never closes its cursors, and CloseGuard reports every leak. I'll replace the reporter with a no-op in hostSetup, next to the other per-test resets. I'm not fixing the app's cursor handling in this change. The navy scoring test covers the string path, and the bookmark and asset-copy tests keep covering queryInt.